The session singleton is named SessionManager2. The "2" suffix has no meaning, and it reads like a leftover from a migration. The logging helper is imported from a bare util package in some files and from a fully qualified package in others. Readers cannot tell which session class is the real one or where AppLog actually lives. The session entry point should have a clear, single name, and the shared utilities should sit under one consistent app.util package everywhere. Behaviour should stay exactly as it is today.

The messaging service routes silent data messages by their "type" value. For feed sync, log out, clearing the write cache and opening the main activity, it calls SessionManager2.getInstance(). For starting driving detection, it hands a method reference to the static SessionManager2.runOnMainThread. It logs through AppLog, imported from util. The singleton is also used from Kotlin workers, the map error handler, the driving detection manager, sync jobs and dev dialogs, and some of those import AppLog from a different package. The inconsistency sits in naming and package layout, not in logic.

I'm renaming the class to AppSession and moving AppLog and Resource under app.util, rather than keeping SessionManager2 with a typealias or a forwarding shim. Two names for the same singleton would keep the confusion this change is meant to remove. Every call site keeps the same method: getInstance, runOnMainThread, runInBackground, hasAppType, logEvent, and the controller getters. Only the receiver name changes. In this service, the comment about DrivingDetectionManager.get being evaluated on the calling thread still holds, because the method-reference shape does not change. A few places use unclear type names where LiveData and ArrayMap are meant, and I'm fixing those while I touch the imports. Javadoc that names the old class, such as the note in LastAliveSync, needs updating too.

Everything else that imports app.SessionManager2 or util.AppLog, including Kotlin files and any reflection or manifest references, still needs a search. The compiler catches most leftovers, but strings and comments need a grep. No new test is needed. The existing tests for message dispatch, such as "log_out" reaching logOut, should still pass, and a successful build across all modules confirms no compiled reference was missed.